The alarm manager still opens some of its questions and messages as blocking Swing dialogs. These are the confirmations before clearing the selected alarms and before acknowledging or clearing all alarms that pass the filter, the prompt for the addresses to mail the selected alarms to, and its error messages. Such dialogs work only on the desktop, so in the web client these actions cannot be confirmed or completed. Every question and message in the alarm manager should go through the program's own option dialog, so that it works the same on the desktop and on the web.

Today `confirm` in AlarmManagerSupport returns a boolean and covers three cases. If the form has a launcher and is an IRCOptionDialogListener, it shows the program's option dialog and returns false, and the answer arrives later at the form's `optionDialogClosed` under the event ID. If the form is not showing, it returns true without asking. Otherwise it blocks on `JOptionPane.showConfirmDialog`. The callers `clearAlarm`, `ackAllAlarms` and `clearAllAlarms` run the matching perform method straight away when `confirm` returns true. So one action can be carried out from two places, and only the desktop path blocks. `showMessage` has the same split, and `email` blocks on `JOptionPane.showInputDialog` whenever alarms are selected. A blocking Swing dialog cannot be shown in the web client, which is why these actions fail there.

The option dialog already sends its answer to `optionDialogClosed`, and that method carries out the action on yes. I'll make that the only path. `confirm` becomes void and always calls `RCOptionDialogUtil.showConfirmDialog`, and the three callers just ask. `showMessage` always goes through `RCOptionDialogUtil.showMessageDialog` and keeps ERROR_MESSAGE. AlarmWindowSupport is gaining its own `confirm(form, question, Runnable)`, but the alarm manager already routes its questions by event ID, so I'll keep that route and not split the logic across two mechanisms.

Mail is harder because it needs an answer as text, and nothing in this class is waiting for one. So `email` has to split in two. The first part gathers the OIDs and the offered addresses: the recipients from GetRecipientsForEmailRule, or failing those the last addresses given. It then asks through `AlarmWindowSupport.askText` with a small anonymous listener. That listener captures `window` and `oids`, so both become final. When `textOf` gives a non-null text, the listener calls a new overload `email(window, oids, given)`. That overload splits the text on commas and semicolons, calls EMAIL_RULE, and stores the addresses on `window.monitor` or `window.history`. It no longer returns a value, because nothing is left waiting to receive one. The storing therefore moves out of `launchEmailAlarm`, which now only starts the question. I could have added another event ID for mail. But the OIDs would then have to be kept on the window until the answer came back, and the closure is simpler.

Some edge cases. `textOf` trims the text and turns both cancel and an empty answer into null, so nothing is sent and the stored address stays the same. That matches the old early returns. If the rule throws, the error is shown and the address is not stored, as before. The OIDs are the ones selected when the question was asked, not when it was answered, and that seems right. `confirm` now casts the form to IRCOptionDialogListener without checking. Every form that reaches it needs a look to make sure it implements that interface and has a launcher. The old quiet "not showing, so yes" behaviour is gone. Any caller that relied on it, probably headless use or tests, now only gets a question.

The other controllers change the same way: FilterCriteriaPanelController, ViewNewEditFormController and the email in AlarmWindowSupport. `AlarmWindowSupport.showError` also drops its JOptionPane fallback. After this I should search the alarm code for any remaining JOptionPane dialog calls.

Tests should pin down these points. Clearing with nothing selected asks nothing. Clear, ack-all and clear-all ask with their own event IDs and do nothing until a yes arrives at `optionDialogClosed`. Mail asks with the recipients or the last addresses offered. A cancel or an empty answer sends nothing and keeps the stored address. An answer like "a, b; c" mails to three addresses and stores the text given. A failing EMAIL_RULE shows the error and leaves the stored address as it was.